In MineFragment, the field holding the user info from the app-center response is called `userInfo3`. The name says nothing about what it holds, and it reads badly next to the `userInfo` map that the same block fills with nickname, avatar URL and phone number. A sibling fragment has the same kind of numbered name. The field should get a clear name that says it holds the user-info bean. Behaviour must not change, so the "Mine" screen is easier to read and maintain.

The fragment keeps a `MineAppCenterBean.UserInfoBean` in a field named `userInfo3`. When the app-center data arrives, it assigns `mineAppCenterBean.getUserInfo()` to that field. It then reads the nickname, head image URL, binding flag and phone from it. These values fill `nickNameText`, load the avatar through `ImageLoader.loadIfNotEmpty`, and go into the separate `userInfo` map. Having both `userInfo` and `userInfo3` side by side is the confusing part. The suffix is unclear and it is easy to mix up the map and the bean.

I'll rename the field to `userInfoBean`, which matches its type and sets it apart from the map. The same rename is happening in RankListFragment, where `userInfo2` becomes `userInfoBean`, so the two fragments use one convention. I could merge the bean into the map or read through `mineAppCenterBean.getUserInfo()` each time instead. Both would change structure for no gain. A pure rename keeps the logic the same: the same null check on `getUserInfo()`, the same `TextUtils.isEmpty` guards, and the same `isIsBinding()` condition before the phone is stored.

The field is private, so every reference is inside this class. I need to update all of them, including any uses beyond the response handler, which still need a look. Once I do, nothing outside the class is affected. No new test is needed. The build proves every reference moved, and any existing check on the Mine page's nickname, avatar and phone-number entries should still pass unchanged.